The reader tests cover opening a PDF, paging and adding notes, but they never check how the bars' cancel and back buttons behave. A few paths are untested. Cancelling the search bar after a search should bring back the main bar with 目录 and 书签. Cancelling the bar after deleting a note should do the same, and a later tap on the page should hide that bar. The top bar's 返回 should close the PDF and TXT readers, including after TTS has been stopped. These are easy places for a user to get stuck, so each path needs a test that pins it down.

The PDF test already opens a document, shows the bars with m_showBars, pages with pageNext, and in the J15 case selects text with m_select to add notes and bookmarks. Nothing yet checks what happens after a secondary bar closes. The search bar comes from doc_reader_search, and a note bar appears after tapping a highlight. If cancelling either one leaves the reader in the wrong bar mode, the user loses 目录 and 书签 or can no longer hide the bars. The 返回 button on the top bar is also never pressed, so a broken finish would go unnoticed.

I'll extend the existing flows rather than write new tests, because they already reach the right state. For search, I set "Network" in searchText, press searchForward, click 取消, and assert that 目录 and 书签 both show. For the note, I select on page 2 and save it with postilXH. To tap the highlight, I map PDF coordinates to the view by scaling by page width over 595 and height over 842, as the selection helper probably does. Then I delete it through postilDelete and confirm with 确认删除, show the bars, cancel, and check the main bar is back. A tap in the middle of the docView must then hide it again. Deleting the note probably matters as an edge case because the popup could leave the mode stale.

Leaving is tested on the reopened `again` activity by clicking 返回 and asserting isFinishing. The TXT reader gets the same check after TTS: one tap opens the TTS settings, tts_setting_stop stops reading aloud, and a second tap brings up the top bar whose 返回 has to finish the activity. If any of these fail, the fix belongs in the readers' bar-mode handling, which still needs a look.